Copying a DadosMotoscan still leaves the copy sharing the ECU advance and injection-time tables with the original, so editing the copy silently changes the original. Also, reading back a raw CDI advance byte that was just stored can return a different number, e.g. 31 coming back as 30. Both should round-trip faithfully.

Right now DadosAvancados.clone just returns super.clone(). Its comment admits the avancoEcu and tempoInjecaoEcu arrays are shared, so writing through setAvancoEcuInt8PorIndex or setTempoInjecaoEcuInt8PorIndex on a copy alters the source. I'll cast the result of super.clone() and give the copy its own clones of both arrays. Primitive arrays copy fully with clone(). I still need to check that these arrays are never null, and probably that the outer DadosMotoscan clone really goes through this method.

getAvancoCdiInt8 casts AVANCO_CDI_ESCALA * (getAvancoCdi() + AVANCO_CDI_MINIMO) to int. The stored value is a float produced by scaling, so reversing it can land just under the integer and truncate one too low. Rounding with Math.round brings a raw device value back unchanged. The tests should check that 31 and 40 round-trip, and that setting index 0 of both tables on a copy leaves the original at 0.